GetLivePageInfoReq is hard to read and maintain because it talks to the JCE serialization library through opaque one-letter names. It imports classes b, c, d and e and calls methods named a and b. The sibling request classes in the same package are being moved onto the library's descriptive API, and this class needs the same treatment. The goal is equal comparison, serialization, deserialization and display that read clearly. The wire format must not change: tId is tag 0 and written only when non-null, and iLessonId is tag 1 and always written.

Right now GetLivePageInfoReq works through the one-letter classes. It compares fields in equals with e.a. In writeTo it writes through a d stream with _os.a, writing tId at tag 0 only when it is non-null and always writing iLessonId at tag 1. In readFrom it reads from a c stream, using _is.b with cache_tId for the UserId and _is.a for the lesson id, and casts the first result to UserId. In display it prints through a b instance. None of these names says what it does. The same pattern sits in EndLessonReq, DeleteLessonReq, CancelSignUpReq and GetRecommendLessonReq, which are all being moved together.

The mapping is direct. e becomes JceUtil with equals, d becomes JceOutputStream with write, c becomes JceInputStream with read, and b becomes JceDisplayer with display. The overloaded a and b read calls both become read, because the argument types already pick the right overload. I'm swapping names only and leaving the logic alone. The null check on tId stays, iLessonId is still written even when it is 0, tag numbers 0 and 1 stay paired, and the false required-flag on reads stays. Before relying on this I still need to confirm that the library really exposes these descriptive classes and overloads with matching semantics.

The method signatures change type, so any override annotations or callers that pass these streams have to compile against the new names. That probably means the base JceStruct already declares writeTo and readFrom with the descriptive types, and this is worth checking. A useful test round-trips an instance through writeTo and readFrom, with tId both null and non-null. It should also assert that the serialized bytes are identical to what the class produces today, and check that equals and the display output are unchanged.